Audio136243 carries leftover noise. Three methods, onDestroy, onUserLeaveHint and the "go to current track" menu branch, each copy audioService into a local that is never read. A playback condition casts an adapter item to AudioItem only to compare it with null. This clutters the code and draws unused-variable warnings. The cleanup must not change behaviour.

Right now onDestroy, onUserLeaveHint and the R.id.goto_current_track case of the menu handler each assign audioService to a local called service. The local is never used, because the code after it refers to audioService directly. The play path tests `(AudioItem) getListAdapter().getItem(index) != null`. The cast does nothing for a null check, since a null reference casts fine and the result is only compared with null. I will drop the three dead locals and the cast. Once its local goes, onUserLeaveHint has an empty body. I keep the empty override rather than deleting the method, so this stays a pure cleanup and what the activity inherits does not shift.

Edge cases: a cast on a non-null object of the wrong type would have thrown a ClassCastException at this check. Probably the adapter only returns AudioItem, but that still needs a look. If so, removing the cast changes nothing. A test should pin down that playback starts when the adapter has an item at the index and the service is connected. It should also cover that playback is skipped when audioService is null.